The same string-wrapping lambda currently exists under several unrelated names: NameFilter in StringNotifier and LambdaDispatcher, NameCapture in SlackConnectHandler, and InputEvent in ActionDispatcher3. Each one wraps a string with an integer code. One consistent name is wanted so readers can tell these call sites share a single type.

In StringNotifier, modes 1 and 2 build a NameFilter from the text with code 24 or 23 and pass it to sink. Any other mode passes the raw string. Elsewhere, the same shape, a string plus an int discriminator, is built as NameFilter with 25 in LambdaDispatcher, as NameCapture with 22 in SlackConnectHandler, and as InputEvent with 4, 5, 12 or 9 in ActionDispatcher3. These are probably one class dispatching on that code. The names describe guesses about individual call sites, not what the class is. I'm renaming to StringArgLambda because it describes the structure and doesn't claim a domain meaning that only some codes have.

The rename has to cover every construction site, the class declaration and any casts or instanceof checks. Some of those probably sit in files I still need to look at. The class comment in StringNotifier needs the new name too. The codes and the raw-string default path stay as they are. A test should check that sink still receives the wrapper for modes 1 and 2 and the plain string for every other mode.